Shell command helpers leak resources. The Scanner that reads command output is never closed. The process whose output stream is returned to callers is never cleaned up, even after the caller closes the stream. Closing the returned stream should also end the process, so repeated calls don't pile up open handles or child processes.

Right now `readStream` builds a Scanner inline, reads one token up to the delimiter and trims it. An empty stream makes `next()` throw `NoSuchElementException`, which becomes null. The Scanner is never closed, so the underlying stream stays open. I'll move the Scanner into try-with-resources. That closes it on both the normal path and the exception path, and the null result for an empty stream stays as it is. The method that hands back `tmpProcess.getInputStream()` has a deeper problem. The caller only gets a stream, so it has no way to destroy the `Process`.

I could return the Process itself, but that changes the return type for every caller. Instead I'll wrap the stream in an anonymous `FilterInputStream` whose `close()` calls `super.close()` and then `tmpProcess.destroy()`. The null branch stays as it is. Callers that pass the result to `readStream` then release the process automatically. Other callers probably need a look to make sure they close the stream. A test should check that closing the returned stream terminates the process, and that an empty stream still yields null.